The connection-status observer on the device fascia screen still refers to the binding's old names for the status setter and the status text view, which no longer match the device-screen bindings. It needs to use the current names so that the screen builds and shows connection state again.

At the moment, the status observer in DeviceFasciaActivity passes every status to the binding through setConnectStatus. When the status is 5 or 6, it writes a string resource into txtConnectState. Any other status, including null, leaves that text as it was. The device-screen bindings have been reworked. ActivityDeviceTiproBinding now has setConnectState and a txtStatus field, and ActivityDeviceHn6Binding now names its status text view txtStatus. So the old names here probably no longer resolve.

I will rename the setter and field references and leave everything else alone. The 5 and 6 branches and their string resources stay as they are. The doc comment needs updating to name txtStatus. I still need to check which generated binding this activity's getBinding actually returns, since these renames only hold if that class has the same members. Other callers of the old names probably need the same rename. A test should pin down three things: statuses 5 and 6 set the expected text on txtStatus, other statuses leave it unchanged, and null reaches setConnectState without crashing.